The login dialog and other screens carry redundant code that linters and the IDE flag. Examples are casts on findViewById results, which return a generic type now and need no cast, and a local variable that only holds a constant before being passed on. This clutter makes the code harder to read and hides real warnings among trivial ones. The request is to tidy these spots across the app so behaviour stays identical and the warnings go away.

In LoginDialog, every lookup of the username and password fields casts the result of getDialog().findViewById to EditText. This happens in the initial setup, in the payment-link click handler and in the login click handler. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing. The login handler also copies HttpUtils.R_LOGIN into a local int_request_code. That local is never reassigned and is used only once, in the sendXMLRequest call, so it is just an indirection.

I'll drop the casts where the result goes straight into a typed variable and pass HttpUtils.R_LOGIN directly. The CheckBox cast on login_saveme stays. There the result is used inline with setChecked or isChecked, not assigned, so no type can be inferred and the cast is still needed. That is the one edge case here. Removing it would not compile.

The same cleanup runs through the other classes. Casts on findViewById go in the fragments, the info window adapter and HttpUtils. A redundant string concatenation goes around getString. CommonUtils loses explicit long casts, which are redundant because multiplying by 1000L already widens time_from and time_to to long, so the millisecond values stay correct. FragmentMap's this.instance becomes instance. None of this should change runtime behaviour. A test would only need to confirm the login request still goes out with R_LOGIN and the encoded body. A plain build plus a smoke test of login probably covers it.